The failover test in KnopkaVpnServiceTest (primary probe succeeds, primary server closes, session switches to secondary) drives the probe timers by jumping Robolectric's clock by fixed amounts at fixed moments. Whether the probe and switch fire then depends on when the service's background work gets around to scheduling its timers. I want the test to pass reliably regardless of that timing, with the same assertions.

Right now the test calls advance(5_000) once the state is ON and then awaitMain for "Probe OK PRIMARY". After closing the server it does advance(10_000), waits for "Probe FAIL PRIMARY", then advance(5_000) and waits for "Switch complete → SECONDARY". awaitMain in TestSupport only calls idle() on the main looper, so the clock never moves while it polls. If the service posts its next probe or switch timer after the one-shot jump has already happened, perhaps because it runs on a real background thread, the timer sits in the future and awaitMain times out. The jumps are bets on ordering I don't control.

My fix is to let awaitMain move the clock itself. I give it a clockStepMs parameter, defaulting to 0, and have it call idleFor with that duration on each turn. With a 100 ms step, whichever timer is pending fires as the loop goes on, and the fixed advances go away. I keep the default at 0 so other callers still only run tasks that are due. I still need to confirm that idleFor with a zero duration matches idle(). The real-time deadline still limits the wait. Stepping 100 ms every 20 ms of sleep gives plenty of virtual time. The test keeps asserting "next in 10s", the active channel, the secondary address "10.0.1.1/30" and that the state stays ON. The DefaultKnopkaTunnelConfig import looks unused, so I'll drop it.